Our list screens drive the pull-to-refresh layout through terse single-letter calls: one overloaded `a(...)` registers both the load-more and the refresh listener, and `g()` and `h()` stop the animations. Readers cannot tell which call does what without checking argument types, which makes paging bugs easy to introduce. The calls should be readable and name their purpose, with no change in paging or refresh behaviour.

In this fragment, `setListeners` calls `refreshLayout.a(...)` twice. One call passes a `b` whose `a` increments `pageNo`. The other passes a `d` whose `a_` resets `pageNo` to 0. Only the argument type tells them apart. `showCurrentAccounts` ends the spinner with `g()` on refresh and `h()` on load-more. That covers both the empty and non-empty branches, including the empty later page that keeps loaded rows when `adapter.getCount() > 0`. The logic is fine; the names hide it.

I'll switch to the layout's named methods: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'll leave the anonymous `b`/`d` listeners and their `a`/`a_` bodies untouched. That keeps the change to call sites only, so paging state and adapter handling stay as they are. I still need to confirm that these named methods exist in the layout version we build against and accept the same listener types.

The same pattern appears in LoanApplyFragment, DealSummaryChildFragment, AccountDetailActivity, RateMouldActivity, WithdrawalManageFragment and probably other screens. All of them need the same treatment, including the Kotlin lambda forms. A test should check three things. Pull-to-refresh resets the page to 0 and finishes the refresh. Load-more advances the page and finishes load-more. Empty and error results still stop the spinner.